The slot setters on Page currently do nothing you can see. A caller can set the below, hero, main or top slot, but the matching getter ignores that value. It still reads from the layout, or returns null when there is no layout. A slot stored through its setter should come back from its getter, and the layout lookup should be used only when nothing was stored. Without this, code that builds a Page by hand, such as tests or pages without a layout, cannot attach slots.

Today getBelowSlot, getHeroSlot, getMainSlot and getTopSlot each read the layout field. If it is null they return null, and otherwise they look the slot up through the layout's "slots" map. The class has belowSlot, heroSlot, mainSlot and topSlot fields, and the setters probably write to them, but none of the getters reads those fields. A stored value is therefore silently lost. I also need to confirm that the setters assign those fields and do nothing else.

I'll make the stored field take priority in each of the four getters. When it is non-null, the getter returns it; otherwise it falls through to the existing layout logic. I'm not moving the stored value into the layout's map inside the setter, because that would mutate a shared Layout and would not help when layout is null. I'll update the doc comment to describe the new order. A null stored value cannot be told apart from "never set", so setting null brings back the layout lookup, which seems acceptable. Tests should cover each getter: stored value with no layout, stored value winning over a layout that also has that slot, and no stored value still reading the layout or returning null.